On a device with a second, small screen, applying a downloaded clock from the immersive preview first opens a menu that asks which clock to set. If the user leaves that menu with Back (or Cancel) without picking anything, the preview's apply button stays on "Applying" until the page is opened again. This is misleading, since nothing is being applied, and it leaves the user with no obvious way to retry. When the menu is closed without a choice, the button should read "Apply" again straight away.

Today, ResApplyManager builds a VivoContextListDialog for the clock choice. The only hook is an item-click listener that calls applyClock(which) and cancels the dialog. By the time the menu is up, the preview has already switched its button to "Applying" and is waiting for a resource-change notification to switch back. When the dialog is dismissed without a pick, nothing is sent, so the label sticks. VivoContextListDialog offers no way to listen for dismissal, so I need to add a setOnDismissListener that forwards to its underlying dialog helper. It probably only takes effect if it is set before the first show(), and I will document that.

In ResApplyManager, I will register the dismiss listener before show(). If no item was picked, it sends a theme notification with resource-change event 17 for mThemeItem, which is the event the preview probably already treats as "apply finished or aborted". A one-element boolean array records whether onItemClick ran. This matters because the click path also cancels the dialog, and that would otherwise fire a spurious event 17 right after applyClock returns. Reusing the existing notification channel keeps the preview unchanged, which is better than having the manager reach into the preview's button.

The test forces ThemeUtils.smallScreenExistFlag to 1 and records a downloaded clock. It opens ImmersionResPreviewActivity and triggers onClickApplicationResourceEvents, then asserts that the button reads "Applying". It presses Back on the latest dialog and asserts "Apply". Afterwards it resets the flag to -1, deletes the downloaded file and stops the server.